The color helpers can return wrong colors or crash on bad input. When a red, green or blue value is outside the byte range, the packed 0xAARRGGBB int is corrupted because the value spills into neighboring channels. safeParseColor also still throws on four- or five-character hex strings with an invalid digit, even though it promises to return 0 on failure. Both should degrade gracefully.

In the packing path, after alpha is worked out, the code shifts r, g and b into place and ORs them with no bounds check. A value over 255 carries into the channel above it. A negative value sign-extends and sets every high bit, so alpha and every channel above it are wiped out. The surrounding catch only handles exceptions, and an out-of-range value throws none, so it never falls back to defaultValue. I plan to clamp each component into the 0–255 range before shifting, using a small helper per channel. Clamping keeps the caller's intent close, so 300 becomes full intensity. Returning defaultValue would throw away an otherwise usable color. I still need to check that the helper exists, or add it, and to confirm how alpha itself is bounded.

In safeParseColor, the retry with expandShortHex sits inside the outer catch block, so any exception it raises escapes, and "#12g" throws. I will wrap the retry in its own try and log the failure. Execution then falls through to the existing log and the final return, which per the doc comment gives 0, and I will update that comment. Tests should cover 300 and -1 per channel, valid short hex, and invalid short hex returning 0 without throwing.